The sticker adapter's onCreateViewHolder inflates its item layout and looks up each child view by raw integer resource ids such as 2131492975 and 2131296831. Those literals only match today's generated resource table. Once resources are added, removed or reordered, they silently point at the wrong layout or view, or at none. They also tell a reader nothing about which view is meant. I want the inflate call, every lookup and the missing-view id to refer to the app's named resources instead, with no change to behaviour. Other adapters, dialogs and panels in the app have the same problem.

Right now onCreateViewHolder in StickerAdapter inflates layout 2131492975 and then runs a nested chain of ViewFinder.findChildViewById calls. They fetch four AppCompatImageView icons and a CircularProgressIndicator. Before each lookup, missingId is set to the id about to be searched, so if a view comes back null the exception names the first absent one. When all five are present, a StickerItemBinding is built from the root ConstraintLayout and wrapped in a StickerHolder. The logic is sound. The trouble is that every id is a bare integer tied to one build of the resource table.

The fix is to use the generated R class from ru.quavilio.hag_selbezo. That means importing ru.quavilio.hag_selbezo.R and replacing each literal with its name. The layout becomes R.layout.item_sticker. The four icons become R.id.sticker_icon_1 through R.id.sticker_icon_4, and the indicator becomes R.id.sticker_progress. One option is to keep the numbers as private named constants in the adapter. That would still hard-code values the build can change, so referencing R directly is the right call.

I have to keep the existing pairing: each missingId assignment must use the same R.id as the lookup right after it. Otherwise the error would name the wrong view. Nesting order, casts and binding construction all stay as they are. For this to compile, the layout and ids must exist under these names in the project's resources and carry the view types being cast to. I still need to check that. The same substitution applies to DispatchClickListener, TextSettingsPanel, GalleryAdapter and probably other classes that use raw ids. Each needs its own R import, and any of them that share a package with R may not need one.

A test should inflate a holder through onCreateViewHolder and confirm it returns a StickerHolder whose binding holds non-null icons and an indicator. A second case should use a layout missing one of those views and assert that the exception reports that view's resource name. This proves missingId and the lookup still agree.